In JContactsListsTest, several tests open the main screen by repeating the same three steps: store DDD "11", build JMainActivity, and wait for its scan to finish. JMainActivityTest keeps its own private copy of those steps. The tests should share one way of getting a scanned main screen, so the setup cannot drift between test classes and stays easy to change.

Today JMainActivityTest has a private static scan(Application) helper. It sets the DDD preference to "11", builds JMainActivity through Robolectric with setup(), calls TestHost.idle(), and returns the activity. JContactsListsTest repeats those same three lines inline in updateWritesTheSelectedNewNumbersAndKeepsTheOldOnes and in the backup-restore test. If the required setup for a scanned main screen ever changes, every copy has to be found and edited. I could make the private helper in JMainActivityTest package-visible and call it from the other class. That would tie one test class to another, though. TestHost already holds the shared start and idle helpers, so the helper belongs there as a public static scan(Application).

The order matters in the backup test. It writes the backup JSON and then expects the main screen to reflect it. That still works because the backup is written before scan is called, and scan only sets DDD before building the activity. In JMainActivityTest, the preferences that are set, such as setAddDDD, also come before the call. All call sites in both classes switch to TestHost.scan, and the private copy goes away. No new test is needed: the existing assertions on counts, visibility and backup text should keep passing unchanged.